Marked ads are stored with a URL field called "src", even though the value can be either an image URL or a link URL. The stored record should name it clearly as the marked element's URL. Elements the user marked should still be hidden on every later visit to that host.

MarkAdsBlocker re-hides marked elements in two places. In each, it looks up the host's rows through AbpDatabase.adsMarkDao. In the second place the host comes from UrlUtils.getHost3 and the lookup is getByHref. For every row it switches to Dispatchers.Main and calls hideSelectedElement with the row's type and its src. The ads_mark entity is being redefined as MarkedAdsEntity. It keeps the URL of the marked image or link in markURL, and the pair markURL and href is unique. So both call sites must pass item.markURL. The behaviour stays the same: type still says "img" or "link", and the WebView call still runs on the main thread.

Other things probably need to follow. The DAO queries and the code that records a new mark must use the new column. Existing rows in the old schema also need a Room migration, so that saved marks survive the upgrade. I still need to check these. A test should record one image mark and one link mark for a host, reload a page on that host, and confirm both are hidden. It should also confirm that marking the same URL twice on one host does not create a second row.